After tapping a track in an album and then pull-to-refreshing that album, the playlist the player is using is cut back or altered, because it follows the album screen's list. The player's playlist should keep the tracks as they were when the row was tapped.

Today AlbumAty hands its own mList instance to GlobalVar.mList when a row is tapped. The check that decides whether to replace it compares by reference, GlobalVar.mList != mList. So after a tap, the player and the adapter share one list. A later refresh clears that list and refills it with page one, which silently shrinks the playlist TrackPlay is walking through. Keeping the shared list, and resyncing after a refresh, would still leave a window where the player sees an empty or partial list. The simpler fix is to store a copy, new ArrayList<>(mList), on tap. With a copy, the reference check would always be true, so I switch it to !GlobalVar.mList.equals(mList). That way an unchanged playlist is not needlessly replaced. The field's doc comment needs updating to say GlobalVar gets a copy.

The ListeningTest album case already loads pages until the list holds 26 tracks and taps position 3. I extend it: wait for the refresh layout's load state to return to None, call autoRefresh, and wait until the adapter shows 20 items again. Then assert that GlobalVar.mList still has 26 entries.